When several recordings are selected in the list, the action bar still offers the reminder and rename actions. Both only make sense for a single recording, so they should disappear once more than one row is selected and come back when exactly one is selected.

When more than one row is selected, handleActionBarMenuOptions shows play and delete and hides photo and zip share. It leaves every other item alone. The branch for a single selection sets action_alarmItem and action_editItem visible. So when the user selects one row and then adds a second, both items stay on screen with the visibility they had before. Rename and reminder each work on one register, so offering them for a multi-selection is misleading. I add explicit setVisible(false) calls for those two items in the multi-selection branch, next to photo and zip share. That fits how the method already handles the other items. Share keeps the visibility it had with one row. I also update the Javadoc, which currently says the other items simply keep their earlier visibility.

Going back from two rows to one works already, because the single-selection branch turns both items back on. I do not change the no-selection case here. A test should select one row and check that reminder and rename are visible. It should then select a second row and check that both are hidden while play and delete stay visible. Finally it should deselect one row and check that reminder and rename reappear. The rename handler probably needs a look too, to make sure it resolves the right register for the single selected row.